The lock screen that appears when the inactivity timer runs out sometimes fails to appear. This happens when the screen that started the timer has already closed or is no longer in front. The lock screen should always open over whatever screen the user is on, so the app does not stay unlocked.

Right now the timer's onFinish builds an Intent for LockScreenActivity from mActivity and starts it from that same activity. mActivity is the activity that was stored when the timer began. If the user has moved to another screen since then, or that activity has finished, the launch depends on a stale Activity. The lock screen may then not appear over the current screen, or the call may fail outright. Holding the activity for the whole countdown also keeps a finished activity reachable.

I'll launch from getApplicationContext() instead. Starting an activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. The lock screen then opens over whichever screen is in front. I could instead track the current foreground activity through the lifecycle callbacks this class already implements. That would bring back the same staleness problem, though, so the application context is simpler.

The new flag may change task behaviour. The LockScreenActivity manifest entry should still get a look to confirm it doesn't create a separate task. A test should finish the activity that began the timer, let the timer run out, and check that LockScreenActivity is still the next started activity.